When the connection check hits an SSL handshake failure, the certificate manager takes whatever certificate the server presented, adds it to its in-memory trust store and returns a context that accepts it. The caller never learns that the handshake failed, and a certificate nobody chose to trust ends up trusted. A handshake failure should be reported to the caller as an error, the same way unknown-host and other I/O failures already are. The context should be returned only when the connection succeeds with the existing trust configuration.

Right now the method opens an `SSLSocket` to host and port. On success it closes the socket and returns the context. `UnknownHostException` and `IOException` are wrapped in `MIRException`. `SSLHandshakeException` is different: it only sets `sslExceptionOccurred`. After that, the code checks `tm.chain`. If the chain is null it returns null. Otherwise it stores `tm.chain[0]` in `ks` under a random UUID alias, re-initialises `tmf` and the context with the new trust managers, and returns that context. So the method either hands back a context that now accepts the server's own certificate, or returns null.

I want the handshake failure to go through the same path as the other failures: throw `MIRException` with the exception's message and the exception itself as the cause. Everything after the try block that only served the fallback goes away. That covers the flag, the null-chain check, the certificate insertion and the re-initialisation. The method then ends by returning the context after a successful handshake. I could keep the fallback behind an option, but the task gives no reason to keep it and a switch would leave the same behaviour reachable, so I'm dropping it.

The `UUID` import becomes unused and should go. `KeyStoreException`, `KeyManagementException`, `X509Certificate`, `ks`, `tmf` and the `tm` chain capture are probably still used earlier in the method; I need to check that and clean up anything left unused. Callers that expected null for a missing chain probably need a look too, since that return no longer happens. A test should pin down two things. A handshake failure must throw `MIRException` whose cause is the `SSLHandshakeException`. A normal successful connection must still return the context.